In the search result fragment, several static helpers that inner classes use to reach private behaviour carry opaque numeric names such as access$7300 and access$7800. Their names say nothing about what they do, so anyone reading a call site from an inner class has to jump to the definition to learn whether it refreshes the filter state, clears a selection or handles a removed contrast item. I want these bridges to have descriptive names that state their purpose, with no change at all in behaviour, so the fragment's inner-class code is readable and safer to maintain.

Each of these static methods takes the fragment as its first argument. It runs a PatchProxy.proxy check with a fixed id (11374, 11349, 11375, 11350) and a matching Class array, returns early if that check is supported, and otherwise forwards to a private instance method. The javadoc says they exist so inner classes can reach private methods. The only problem is naming: access$7300, access$7400, access$7700 and access$7800 carry no meaning, and the numbers are only the kind a Java compiler gives its synthetic accessors. From their parameters and what they appear to forward to, they update the content child count, refresh filter state for an int argument, react to a ProductContrastBean being removed with a string, and clear a selected item by string.

I'm renaming them to updateContentChildCountOf, refreshFilterStateOf, onContrastRemovedOf and clearSelectedItemOf. The "Of" suffix keeps them visibly distinct from the private instance methods they wrap, so the bridge and its target don't read as overloads. I'm not inlining or widening the private methods. Each bridge's body, including the PatchProxy call with its numeric id and parameter types, stays exactly as it is, and the hot-patch hook is keyed on those values rather than on the Java name. The javadoc currently says "the same applies to the other access$ methods". I'll reword it to refer to the static bridges below so it doesn't point at names that no longer exist.

Every caller has to move to the new names. The callers are probably the inner classes of this fragment, but I still need to search the whole project for any remaining reference, including reflective lookups by string. A compile is the main check. Beyond that, a test should confirm that each path still reaches its private target: filter refresh, contrast removal, selection clearing and the child-count update.